In FetchLogRequestProcessor, the loop over multi-search results names each single SearchHit `hits`. This reads like a collection and sits beside an outer `hit` object, which makes the code easy to misread. The loop variable should get a clear name, with no change in behaviour.

For each MultiSearchResponse item, the loop walks the SearchHit array and calls getSourceAsMap and getFields on each element. It then feeds the source map into the outer `hit` object through addNfHitSourceMapList and reads sort values from it through getSortValues. The element variable is called `hits`, a plural for one SearchHit. That name sits right next to `searchHits` (the array) and `hit` (the accumulator). A reader can easily mix up which object gets the source map and which one supplies sort values. I'm renaming the loop variable to `searchHit`. It matches the array name `searchHits` and clearly separates the element from the outer `hit`.

This is a pure rename inside the loop scope. Only the two uses in the lines I'm touching refer to it, though I'll check the rest of that loop body for any other reference before finishing. I'll also confirm no other variable in the method is already called `searchHit`. Behaviour doesn't change, so no new test is needed. The existing tests for fetching and merging logs should still pass.